On the login screen, tapping QQ login after logging out of the app does nothing if the QQ SDK session is still valid. The user is stuck and cannot log back in with QQ. QQ errors during login or while fetching the profile also fail silently. A tap with a valid session should go on to finish the login, and failures should show a message so the user knows what happened.

Right now the QQ button only calls tencent.login when tencent is non-null and isSessionValid is false. With a valid session the click falls through and nothing happens. That is the normal case after the user logs out of the app, because clearing the saved login bean does not end the SDK session. I could force a fresh SDK login, or log out of the SDK first. But the session already holds what we need, so I reuse it: in an else branch I pass tencent.openId and tencent.qqToken.accessToken to fetchQqUserInfo, which then runs the user-info call and the back-end login just as a fresh login would. The null-tencent case still does nothing. I also update the comment so it no longer says a click with a valid session does nothing.

Both onError handlers, the one in qqLoginListener and the one on the user-info listener, are empty today. They should show a toast with "登录失败:" plus uiError.errorMessage. Cancel and warning stay silent. The test should remove the saved login, open LoginActivity again, tick the agreement, tap QQ, and check that the activity finishes and the saved openId starts with "qq-".